In the feed item list screen, several local variable names are misleading. In onListItemClick, the list adapter is held in a variable called cur, as if it were a cursor. In the About dialog, the raw "about" resource stream and its reader carry names starting with "acct", and the text buffer is named as if it held a log. This wording makes the code harder to read and review. The names should say what each variable holds, with no change in behaviour, and they should match the same code in the sibling activities.

Today onListItemClick in FeedItemActivity casts getListAdapter() to a CursorAdapter and stores it in cur. It then calls cur.getCursor() to get singleCur, which it checks for null, closed, or moveToPosition failure. A reader sees "cur" and "singleCur" next to each other and may well think both are cursors. The About dialog opens R.raw.about into acctInputStream and wraps it in acctBufferedReader. It reads line by line into logStringBuilder, then replaces ${full_app_name} and ${year}. Nothing here has to do with accounts or logs. The names look like leftovers from some unrelated snippet, and they hide what the code does.

I'm going to rename the variables in place: cur becomes adapter, acctInputStream becomes aboutStream, acctBufferedReader becomes aboutReader, and logStringBuilder becomes aboutText. I could pull the About-dialog reading out into a shared helper, since FeedActivity has a near-identical block. But that would change structure across files. I want this to stay a pure rename that is easy to review, so the extraction can wait. FeedActivity and AutoDownloadDetailsActivity get the same renames so the three activities read the same way. Other cleanups going along with this, in NewsApplication and DownloadImagesTask, are separate.

Every use has to be renamed, including the null check and close() call in the finally block, so nothing still points at an old name. The compiler will catch any I miss. Behaviour must stay the same: the same early return when the cursor can't be positioned, the same UTF-8 reading with "\n" after each line, and the same placeholder replacements. No new test is needed. Opening the About dialog and tapping a list item by hand should confirm nothing changed.